The UI tests drive navigation inconsistently. Opening an app from the drawer, finding the top fragment, tapping a toolbar action and tapping a list row all go through the general Screens helper, which also handles typing and waiting for text. Navigation steps should instead be expressed through one dedicated navigation entry point, shared by every test, so flows read consistently and navigation behaviour can be changed in a single place.

Right now each test, including the call-log one, calls Screens.openFromDrawer to launch an app and get the VelvizaHomePage, Screens.top to fetch the current fragment, and Screens.tapAction to fire toolbar items such as R.id.action_create. Other tests also use Screens.tapRow and Screens.tapDrawer. Screens mixes these navigation moves with content helpers like type, waitForText and row. I want navigation in a com.velviza.Nav class: openApp (one overload takes a home instance for switching apps mid-test, replacing tapDrawer), top, menu and tapRow. Content helpers stay on Screens, and Host stays as it is, so only the navigation calls in the tests change.

In this test I swap openFromDrawer, top and tapAction for their Nav counterparts and add the import. The form-field waits, type calls, the "Outgoing call" check and the row lookup stay the same. The same swap is needed in the notes, events and follow-up tests, and probably others. The tests themselves pin the behaviour: the created call should still appear in the list with its type, so Nav.menu and Nav.top have to behave exactly like the old helpers, including tapping a hidden action as the notes deletion test does.